In DocumentDao, the field that holds the platform line separator is named newLineKey. That name suggests a lookup key instead of the separator string it actually holds, which makes the title-extraction code harder to read. The field should have a name that says what it holds, and behaviour must not change.

DocumentDao stores System.getProperty("line.separator") in a private field called newLineKey. When it derives a title, it finds the first occurrence of that string in the body, takes the text up to it (or the whole body if it is not found), and trims it. Any trailing '\n' characters are then stripped in a loop. The word "Key" in the name is misleading, because nothing here is used as a map key or a preference key. Renaming the field to lineSeparator matches the system property it comes from and makes the indexOf call read naturally.

This is a pure rename. The value, the indexOf call and the handling of end == -1 stay exactly the same. Because the field is private, its only uses should be inside this class, but I'll still search the project for newLineKey to be sure nothing else refers to it. A test of title extraction should give the same results before and after: a body with and without a separator, and a "## Notes" first line.